In the photo viewer, the share button in the title bar sometimes appears or disappears to match a neighbouring page, not the photo on screen. A background page finishing or failing its load can overwrite the button's state. The button should always match the photo currently shown.

In the pager's image-load callback, once a page's image finishes, the code checks `imageLoadResultOk.get(position)` and a non-empty `imageUri`. If both hold, it makes the title bar's right share button visible with the share selector background. If not, it hides the button and makes the image non-zoomable and centered. The ViewPager builds neighbouring pages ahead of time, so these callbacks fire for pages the user is not looking at. Whichever page finishes last wins. A preloaded page that fails can hide the share button while the user is viewing a good image, and the reverse can happen too.

The smallest fix is to touch the title bar only when `position == selectIndex`. The per-page image settings (zoomable, scale type) still run for every page, because they belong to that page's view. This assumes `selectIndex` is kept up to date on page change, which still needs checking. When the user swipes, the page-change handler probably has to set the button from `imageLoadResultOk` for the new page. If it does not, an image that loaded while off-screen would never turn the button on. A test should preload a failing neighbour and confirm the current page's share button stays visible.